Collection helpers are spread across several local wrapper classes: CoroutineUtils provides index-overflow and list/set builders, and EmptyMap, Sets and Defaults provide empty collections. The names hide what the helpers do, and each file reaches the same Kotlin collection behaviour differently. Calls should go straight to the standard Kotlin collection helpers, so readers know what they get and behaviour stays unchanged.

In this lambda the index-tracking loop over the LogEntry iterator calls CoroutineUtils.throwIndexOverflow when the index goes negative, and then throws null. The layout call passes EmptyMap.INSTANCE as the alignment lines. Neither helper has anything to do with coroutines or a custom map. They behave like kotlin.collections.CollectionsKt.throwIndexOverflow and MapsKt.emptyMap, so I switch this file to those, and I swap the imports to match. The same swap goes through the other call sites that use these wrappers: listOf, setOf, removeAll, mapCapacity, emptyList, emptySet, and the card queue becoming ArrayDeque.

I keep the "throw null" after throwIndexOverflow. That call always throws, but the compiler cannot know it, so the throw still ends the branch. Whether the empty map is the same singleton as before, or only an equal empty map, probably matters little to layout, since it only reads the alignment lines. Once no callers remain, the old wrapper classes can likely go, but that still needs a look. A test should check that the layout still reports the measured child's width and height with no alignment lines, and that log entries still render in order.